The match screen currently shows only the matches of the selected sport in its upcoming, live and results tabs, even though the full match list is loaded. Users want every loaded match to appear in the tabs, whatever the currently selected sport is.

Right now createMatchesArray walks globalMatchList and adds a match to matchList only when match.getAppMatchType() equals appMatchType. Matches of any other sport are silently dropped before the upcoming, live and result split. The method also still calls gameSelectorView.initUi with appMatchType once before the loop, and writes SPORT_TYPE to shared preferences on every iteration. The fix is to drop the type check and add every match, so the tabs reflect the whole global list. I'm keeping the selector init and the preference write as they are, since other code probably still reads SPORT_TYPE. I'm also updating the doc comment so it no longer says the lists come from the selected sport.

Further down, the nextUpdateTime computation now runs over all matches. An earlier future start from another sport will therefore schedule a sooner rebuild, which is fine. Whether the game selector still filters anywhere else needs a look. A test should load matches of two sports and assert that both appear in the right tabs, and that nextUpdateTime picks the earliest start across them.